Three problems in the post composer. A photo taken with the camera goes straight into the post, so the user cannot apply a filter or rotate it the way they can elsewhere in the app. The user should get that editing step before the photo joins the grid. Opening a photo in the image editor should not change the composer's own photo list until the editor returns its result. Titles and content that contain spaces are not sent as the user typed them. Text such as "新帖 a&b=c 100%" should arrive and show in the thread list exactly as written.

For REQUEST_CAMERA, onActivityResult takes the temp photo path from AppController, decodes it with getBitmapByPath under MAX_NUM_OF_PIXELS, and passes the bitmap to addPhoto. There is no editing step. I want the camera result to open EffectActivity with the temp path under "path" and wait on a new request code, REQUEST_EFFECT. When that result comes back I read "strFilePath". If it is missing I show post_err_camera. Otherwise I add the path to imgPathList, notify imgAdapter and call setPhotoGridVisibility. I don't route this through addPhoto because EffectActivity already writes its own copy into the image cache. Decoding and saving it again would probably leave a second file. I still need to check that EffectActivity's output keeps to the size limits addPhoto enforced. The album path keeps using addPhoto.

For REQUEST_EDIT_IMG, the intent carries imgPathList itself. An extras Bundle can hold that reference until it is marshalled, so PostImgEditor_effect could change the composer's list directly. An edit the user never confirms could then show up in the grid. I'll pass a new ArrayList copy instead. I still need to confirm that the code handling REQUEST_EDIT_IMG replaces the list from the editor's result; otherwise deletions would stop reaching the grid.

The encode helper uses URLEncoder, which does form encoding and writes a space as "+". The receiving side probably decodes as plain percent-encoding, so spaces arrive as plus signs. Swapping "+" for "%20" after encoding is enough. A literal plus typed by the user has already become "%2B", so only spaces are affected, and characters like &, = and % are encoded as before.

Tests should cover these cases:
- A full camera flow: the photo-button dialog, the capture intent, EffectActivity started with the captured file's path, and the grid holding one photo whose path the editor receives.
- Rotating in the editor changes the saved file's dimensions.
- Deleting asks for confirmation first and hides the grid once confirmed.
- A post whose title is "新帖 a&b=c 100%" and whose content contains spaces round-trips to the thread list unchanged.
- An empty title or empty content is still refused before anything is sent.